The presenter code is hard to follow because several local variables and parameters have meaningless names. In the registration success path the result Intent is called `voyage`. The K-line loading method `dogetLineData` takes its last arguments as `fz` and `jkl`, which say nothing about what they carry, and the interface declares the same method with unrelated names. This is a readability cleanup: every name should describe its value, implementation and interface should agree, and behaviour should stay exactly as it is.

When registration returns code 0, the presenter builds an Intent named `voyage`. It puts the email, password and confirmation password into it, passes it to `setResult` with `Api.REGISTERCODERESULT`, shows a toast and finishes the activity. The name suggests nothing about its job as the result intent, so I am calling it `intent`. In `dogetLineData`, the parameter `jkl` is handed to `new MyEntrySet(...)` next to the summary ID, which probably makes it the K-line period, so I am naming it `period`. The parameter `fz` becomes `order`, matching the name I am giving it in the `MainPresenter` interface. The interface currently calls these arguments things like `tec`, `fuquan`, `adjusttype` and `handler`, and I am aligning it with `kLineType`, `url`, `urlByKLine`, `liveUrl`, `order`, `position` and `period`.

Java parameter names are not part of the method signature. Renaming them cannot change which override runs or how callers bind their arguments, and the types and argument order stay exactly as they are. I chose plain renames over restructuring the method because the goal is readability with zero behaviour change. I also want to keep this separate from the interface's swapped `EditText` names in `doRegisterActivity` and `doFindActivity`. For those, I still need to check which view each caller passes in each position before trusting the new names.

Every use of `jkl` and `fz` inside the method body needs updating, and I still need to search for any I haven't covered. No new test is needed beyond a compile and the existing flows: registration still returns the same extras, and the K-line chart loads with the same period label.